The drag listener keeps the finger's grab offset inside the view in fields named as if they held raw screen coordinates, while the fields next to them really do hold raw values. The names should say what the fields hold, so readers stop mixing up the two coordinate spaces.

In ACTION_DOWN, downRawX and downRawY are set from event.getX() and event.getY(). Those are positions relative to the touched view. The comment above them already calls this the finger's offset inside the view. Right beside them, pressRawX/pressRawY and lastRawX/lastRawY really do come from getRawX()/getRawY(). On each move the window position is lastRawX − downRawX, which is only right because down* is view-local. With the "Raw" suffix it reads like raw minus raw, which looks like a bug. I will rename the fields to downX and downY and leave the math alone.

I considered switching them to getRawX() to match the name, but that would break the grab-point logic, so renaming is the right fix. The rename touches the field declaration, the ACTION_DOWN assignments and the move calculation, and behaviour should stay the same. I also plan to rename an unused lambda parameter in the floating-window exitLive subscription from feedResponse to response. A test should check that the window keeps the same grab point while dragging.